When the plugin class named in the launching intent cannot be loaded, the hosting activity crashes. This happens later, during its lifecycle, when the system resumes, stops, saves state or destroys it. The activity should instead show an empty screen and go through those steps without crashing.

DLActivity forwards onSaveInstanceState, onResume, onStop and onDestroy straight to mPlugin before calling super. When the class named by PLUGIN_NAME can't be loaded, mPlugin probably stays null. Any of these callbacks then throws a NullPointerException, and the host dies instead of just showing nothing. I wrap each forward in a null check and still call super unconditionally, so the framework contract holds. I prefer this over finishing the activity, because the failure stays local and the lifecycle stays normal. I also prefer it over a no-op stub plugin, which would need a new class. Other forwarding callbacks, such as onPause or onStart, are outside these hunks, so I still need to check that they are guarded too, since the test pauses the activity.

The test should launch DLActivity with a nonexistent plugin name like "no.such.Plugin". It should then drive it through setup, pause, stop and destroy, and assert that no exception escapes.